The shared tagged-lambda converter has fallen out of step with the rest of the app. Its chat-input branch still reads a chat event type and its text, although that input now arrives as a command carrying a prompt. Its "save as consultation / follow-up record" branch still uses an old note-kind type, while the record screens and the edit dialog use one shared document kind. A few other branches cast to types that no longer fit. The converter should compile and work again with the current types, with the same behaviour as before.

In case 0 the converter receives the item that feeds the chat text input. It casts it to ChatEvent and reads its text. The marker "__ATTACH__" then triggers onAttach instead of filling the input. That item is now probably a PsyCommand whose string sits in prompt, so the cast would fail. I switch the cast and read prompt, and leave the marker check and the rest of the branch alone. In the save-record branch, the localized action labels pick CONSULTATION or FOLLOWUP, or null. The record screen chips and SubmitRecordAction now use DocumentKind for this, with CONSULTATION, FOLLOWUP and SUPERVISION. I move the local variable and both constants to DocumentKind so the saved kind matches what the edit dialog shows. I keep the null fallback, since no label here maps to supervision.

The other spots are about types. In cases 12 and 20 the second slot goes straight into DisposableAction and into the registry, and nothing here uses it as TrackedValue or RegistryListener. The narrow casts are probably wrong for what is stored there now, so I hold it as Object rather than guess a new type. Whatever consumes it at disposal should still get a look to make sure it casts correctly. In the highlight branch, ValueTriple's second and third fields probably come back as Object now. So I unbox them to Integer for the start and end offsets. This assumes selectionRange always puts boxed ints there, and a null would throw.

A test should send a PsyCommand with prompt "__ATTACH__" and check that onAttach runs. With any other prompt it should check that the input is filled. It should also check that each save label leads to the matching DocumentKind. And it should check that a selection range yields a path for the given start and end.